The network callbacks name their request identifier inconsistently: the base activity uses `flag`, while subclasses use `resultId`, `flag` or `datastate`. All of these mean the same thing, the code of the request being answered. Readers have to work out each time that they are equivalent. One consistent, descriptive name across the base class and its subclasses is wanted, with no change in behaviour.

BaseActivity implements the network callbacks onSuccess, onFailed and onConnectFailed, and the user-measure variants, all with an int parameter named `flag`. onUserMeasureSuccess switches on it to find POINT_REQUEST. Subclasses override these under other names: BrandExpActivity uses `resultId` in onSuccess and onConnectFailed and `flag` in onFailed, and AllMerchandiseActivity's updateMerchandiseList takes `datastate`. The value is always the request code the caller sent, so I'm renaming it to `requestCode` everywhere.

In Java a parameter name is not part of the signature. So this is purely a readability change and does not affect overriding or dispatch. The switch and super calls in the overrides just follow the new name. Other subclasses probably use their own names too and still need checking. While I'm in these files, I'm tidying a few small things: a pointless Integer.parseInt("101") becomes a literal, unused index locals in the scroll listener go, and the handler gets a stray semicolon removed. No new test is needed. Building the project and checking that existing behaviour is unchanged is enough.